Across the ad classes, the code that takes down the white cover dialog is the same try/dismiss/null/catch block, pasted many times. In IntersSplashAM alone it appears three times, and the sibling MAX, open-app, language and onboarding classes repeat it again. Any fix to how the cover is dismissed has to be made in every copy, and the copies can drift apart. The dismissal should live in one place and behave the same everywhere.

Today every spot that drops the cover does the same thing. If mWhiteResumeDialog is not null, it calls dismiss() and sets the field to null, all inside a try that prints any exception. In IntersSplashAM this happens when the ad fails to show, inside the 500 ms Handler runnable after the ad is dismissed, and in the branch of the delayed show path where there is no ad to show. I want one static helper on WhiteResumeDialog, dismissCover. It takes the current dialog, dismisses it if it is present, swallows and prints any exception, and returns null so the caller reassigns its own field. Returning the value instead of clearing the field inside the helper is needed because each class owns its own mWhiteResumeDialog field. A static helper cannot reach those fields, so the reassignment at the call site keeps the per-class state correct.

The behaviour must not change. A null dialog is a no-op, an exception is still caught and printed, and the field ends up null. Ordering matters: the callbacks such as onChangeScreen still run after the dismissal, just as before. Every other class with the same block gets the same one-line replacement. A test should check three things: dismissCover(null) returns null, a live dialog is dismissed and null is returned, and a dialog whose dismiss throws still yields null without the exception propagating.